The preference fragment's language-detection loop carries dead weight: an unused local holding the activity, and a temporary string that just copies the locale string before each check. Across the app, lint-style clutter like this hides real logic and earns warnings. Clean it up without changing behaviour.

In this fragment's setup code, `kalon` is cast from `getActivity()` and never read. Preferences come from `KalonBand.getInstance()` instead. Inside the loop over `alomatash`, each iteration assigns `zuvonLcl = zuvon` and then tests `zuvonLcl.contains(zuvonaAlomatash)`. The copy adds nothing, since strings are immutable and nothing else modifies it. I'll drop both and test `zuvon` directly. I'll keep the debug message text "zuvonLcl=" unchanged so log output stays the same, even though the variable name is gone.

Removing the `getActivity()` cast also removes a possible ClassCastException if the fragment were ever hosted by a different activity. That is a small behavioural difference. In practice the host is probably always `KalonBand`. The same kind of tidy-up belongs elsewhere: unused locals, redundant casts on `findViewById`, and a stray `new Handler()`. A check that language detection still sets `zuvonniAyt` for a matching locale such as "xx_YY" is enough.